The SDK's HTTP helper misbehaves in two places. A GET built from a parameter map (plain or async) does not turn out right when a value holds non-ASCII text, such as a Chinese role name. The server should receive the value intact and the call should return the normal response. The file-download helper can leave the input stream, the output file or the connection open when a read or write fails. The download should release all of them on every path. These requests run constantly in games, so wrong queries and leaked handles both matter.

Today the map-based overloads `get(url, params, header)` and `asyncGet(url, params, header, callable)` turn the map into a query string with `handleParams(params, false)`. They pass it to the string overloads, which join it onto the URL with a literal `url + "?" + strParams`. The boolean probably selects whether each value is URL-encoded; I still need to confirm that in `handleParams`. With `false`, a value like "李雷" goes into the request line raw. The server then gets a malformed or mis-decoded query. Posting is a separate path and I am not touching it here.

The fix for the query is to pass `true` in both map-based GET overloads, so the query is encoded before it reaches the URL. I want to leave the string-based overloads untouched in meaning. A caller who passes a ready-made string already chose its encoding, and encoding it again would double-escape it. While I am there I also guard the join. If `strParams` is null, which a caller can pass and `handleParams` may produce for an empty or null map, the current code builds a URL ending in "?null". Both the sync and async string overloads should use the bare URL in that case.

In `httpGetFile`, the `InputStream` and `FileOutputStream` are opened by hand, and only the `FileOutputStream` is ever closed. `fos.close()` and `conn.disconnect()` run only on the success path inside the 200 branch. If `read` or `write` throws, the exception goes to the catch blocks and both streams plus the connection stay open. `conn.disconnect()` is also skipped entirely for non-200 responses. I move the `HttpURLConnection` declaration above the try, put the two streams in a try-with-resources, and disconnect in a `finally`. The `conn != null` check inside the old branch was redundant anyway. The finally check is what matters now, because `openConnection` may throw before `conn` is set. A partially written file is still left on disk on failure; I am not changing that here.

The sibling `HttpUtil` class has the same pattern in `httpGet`, `httpGetFile` and `httpPost`, so it gets the same resource handling. In its `httpGetFile`, the completeness check compares `getContentLength()` with the bytes read. A chunked response reports -1 there and is wrongly rejected, so that check should skip the -1 case. Its `httpPost` rewrites "=null" to "=" anywhere in the body. That corrupts values that merely start with "null", such as an e-mail like "nullplayer@…". The rewrite should only match a whole null value.

Tests should call `HttpUtils.get` and `HttpUtils.asyncGet` with a map holding a non-ASCII value against the local config server, and check that the normal config comes back. A download served with chunked encoding (no length) should be saved with the exact content and the file returned. A password login with an account beginning with "null" should show that the posted username arrives whole.